Two problems in the workout editor lose or break a user's unsaved edits. First, in an EMOM workout the last entry is the 0-rep "fill" for the rest of each minute. If the user deletes that last entry, nothing takes its place, so the saved workout has no fill entry. Deleting the fill should make the entry before it the new fill with 0 reps. Second, after changing a workout's type in the quick editor, leaving the screen briefly (for example to look at an exercise) and coming back puts the stored type back, so the user's choice is silently discarded. It should survive.

In CircuitContentListAdapter, removeItem takes the entry straight out of workout.getContent() and calls notifyDataSetChanged. It skips the workout's own removal method, which the separate remove(ExerciseReps) does use. For an EMOM the convention is that the last entry carries 0 reps as the fill; addNewItem and moveItem keep that 0-rep entry at the end. Deleting the last entry breaks the convention, because the new last entry keeps its nonzero count. In EditWorkoutActivity, onResume always reloads the workout from UserWorkoutsDataSource by workoutId. Any type or content change held in memory is thrown away whenever the activity resumes, including after a trip to an exercise screen.

For the adapter, I'll have removeItem route through remove so every deletion uses the workout's removal method. Before that, when the workout type is EMOM, there are at least two entries (lastIndex > 0) and the item is the last entry by identity, I'll set the previous entry's repetitions to 0. The single-entry case is left alone, since there is nothing to promote. Deleting a middle entry doesn't touch the fill. I'm checking identity, not equals, so an entry that merely looks like the last one can't trigger the promotion. The doc comment on remove currently contrasts it with removeItem; that contrast will no longer be true, so it needs rewording.

For the activity, I'll load from storage only while this.workout is still null, so the first resume loads and later resumes keep the in-memory state. The alternative is saving on pause, but that would commit edits the user never confirmed. Keeping the object in memory matches what the user expects. refreshView still runs on every resume. I still need to check what happens if the activity is recreated, where the field starts null again. I'll leave that as it is for now.

Tests go in the existing workouts test. I'll build an EMOM with three entries (10, 15 and 0 reps), save it with Storage.UserDB, and open EditWorkoutContent on it. Then I'll click the delete button on the row at position 2, confirm with ok, and reload from storage. The stored content should have two entries, with the second at 0 repetitions. That covers the adapter path end to end through persistence. For the activity, I'll keep the ActivityController rather than just the activity so I can drive pause, stop, restart, start and resume. After switching the spinner to the type that has no config fragment, I'll cycle the lifecycle and assert that getWorkout().getWorkoutType() is still AMRAP. The existing assertions after that point should keep working unchanged.

The test needs imports for CircuitWorkout and ExerciseReps. It relies on BuiltInExercisesDb lookups for exercises 3 and 6, and on the existing stored(...) helper to read the workout back. Exercise 6 stands in for the fill entry and 3 for the counted ones. Which built-in exercises those are doesn't matter, as long as the IDs exist.